The request logging in the CCT transport backend checks log levels with the bare number 4, so a reader has to know that this means INFO. Readability should improve by writing the level by name, with logging output unchanged.

Before the "Making request to" message and again before the "Status Code" message, the code calls Log.isLoggable with a tag built from "TRuntime." plus "CctTransportBackend". The level argument is the literal 4. In Android's Log class, 4 is the value of Log.INFO, and both guarded calls are Log.i, so the intent is clear. The magic number just hides it. I replace it with Log.INFO. Nothing changes at runtime: the constant has the same value, so tags, messages and the conditions stay exactly as they are.

I could define a local constant, but the platform already provides a named one. Using Log.INFO also matches the Log.i calls it guards. The other files in this change probably have similar bare level numbers that get the same treatment, which still needs a look. There is no new behaviour here, so no test is needed beyond the existing ones still passing. At most, a test could confirm that INFO-level output still appears when the tag is loggable.